After a configuration change such as rotation, the reset-password dialog adds a second copy of the email fragment over the one the system restores. The duplicates stack in the container and any text already typed is lost or hidden. The dialog should keep exactly one fragment across recreation.

In onCreate, ResetPasswordDialog always builds a new ForgetEmailPasswordFragment, gives it the email as an argument, and adds it to R.id.container with the tag "forgetEmailPasswordFragment". When the activity is recreated, the FragmentManager has already restored the earlier fragment with its state. The unconditional add then puts a second instance on top, so two fragments overlap and the visible one has lost the user's input. The simplest fix is to add the fragment only when savedInstanceState is null. Looking the fragment up by tag before adding would also work, but the saved-state check is the usual pattern. The restored fragment keeps its arguments, so the email still reaches it without rereading the intent. The transaction still goes unpushed, so back still finishes the activity.

The existing comment claims a fresh fragment is made every time, so I need to update it. setTitleText stays outside the check, because the title has to be set on every creation. A test should rotate the dialog and assert that the container holds exactly one fragment with that tag, and that the entered text and the email argument survive.